The splash screen builds its interstitial load callback from a handler class, and the other ad code is moving to a callback that plugs straight into the Google Mobile Ads interstitial load API. The splash screen should load its interstitial through that same callback, so every interstitial load stores the ad the same way.

Right now SplashActivity creates an InterstitialLoadHandler and passes it, along with the activity, adInterstitialAdId1 and a request built from e_2.a_2, to m4.a_2.a. The callback class in the ads package is now InterstitialAdLoadCallback and extends the SDK's own interstitial load callback. Its onAdFailedToLoad clears InterstitialAdsManager.interstitialAd. Its onAdLoaded stores the ad, then attaches the paid listener and the full screen callback. The splash screen should use that class, so it has to swap both its import and its instantiation away from the old handler name.

I am changing only the callback type here and leaving the m4.a_2.a call and the e_2 request as they are. Whether that loader accepts the SDK callback type still needs a look. The new AdManager facade calls InterstitialAd.load directly and could replace this block. That is a larger rework, so it can come later. Any other references to InterstitialLoadHandler elsewhere also need checking. A test should confirm that a splash load stores the ad in InterstitialAdsManager.interstitialAd, and that a failed load leaves it null.